In IDDetectionTask, the x1RuleCheck failure handling explicitly casts respResult to X1RuleCheckResp2 before it reads title, body and rentCarUrl. The cast adds noise and does nothing useful. The code should read these fields directly, keeping the same behaviour, as part of a wider cleanup of redundant casts.

In the onFailed callback of the x1RuleCheck call, title and body are read through a cast to X1RuleCheckResp2. This happens only when respResult is not null; otherwise they fall back to an empty string. The RENTCAR button's click handler also casts before it passes rentCarUrl to SafetyGod.openUrl. Because the cast is redundant, respResult is probably already declared as X1RuleCheckResp2. I should confirm that declaration before I drop the casts, or the code will stop compiling. The same redundant-cast cleanup is happening elsewhere in the project, so this is not an isolated change.

Dropping the casts changes nothing at runtime. The null checks for title and body stay. The rentCarUrl access was never guarded by a null check and still is not, so it behaves as it did before. A test only needs to pin down that a failure with a populated response still shows its title and body, and that a null response gives empty strings.